The events sync worker does not fit the current logging and options classes. It gates its diagnostic messages on a SYNC error level and a two-argument isEnabled overload of Logger, probably neither of which exists in this build. It reads a stored option through ICLogger, which is probably no longer where that lookup lives. In builds where the embedded string tables are empty, its string helpers should not fail while building log tags or option keys. The worker should compile against today's Logger and LogOptions, log its sync diagnostics at debug level, and return empty strings cleanly when a table is empty.

Right now the worker returns early unless IMIconnect reports a registration and Startup is not suppressed. Past that point it logs through Logger.isEnabled(ErrorLevel.SYNC, true) and Logger.log(ErrorLevel.SYNC, ...). It does this once at the start of the sync and once more when an option key comes back with no error. isDeviceIdValid reads a normalized option through ICLogger.read and compares the value, ignoring case, with another string it builds. All those strings come from two private helpers. decryptIntern runs a four-char block routine under BlockCipher.LOCK with cipherKey. decodeCharsIntern turns the mask into bytes and then walks profileCharTable.

The build problem comes from those calls. Logger probably has no SYNC level. It also has no isEnabled(ErrorLevel, boolean) overload yet, so I am adding that overload to Logger alongside the other pieces it gets: a suppress-aware isLoggable and a four-argument logError. Both log sites here then use ErrorLevel.DEBUG. That is an existing level, and these messages are diagnostics rather than errors. The option read should go through LogOptions.read instead of ICLogger.read. LogOptions already provides normalize, and the call already wraps it, so this puts the read and its key normalization in one class and lets me drop the ICLogger import. I'm not adding a SYNC level to ErrorLevel. That would add a level for two call sites, and every filter that switches on ErrorLevel would then need to handle it.

The helpers are the other half. When cipherKey or profileCharTable has length zero, the routines would index into an empty array. For decodeCharsIntern it is worse, because it first calls mask.getBytes with an empty charset name, which probably throws before the table is reached. So each helper returns an empty string at once when its table is empty, before it takes the lock or touches the mask. Callers already cope with empty input: the log calls just emit empty tags, and equalsIgnoreCase on two empty strings is simply true. I am checking table length rather than catching exceptions, because a catch would hide real failures in builds that do have data.

Edge cases: only a zero-length table triggers the early return, so non-empty tables keep the current path unchanged. The guard in decryptIntern sits outside the BlockCipher.LOCK block, so it cannot contend on the lock. The length argument is ignored when the key is empty. The registration and suppression checks at the top of the sync are unchanged.

Tests should confirm that the worker compiles and runs against the new Logger overload. They should confirm that both log sites fire only when DEBUG is enabled with suppress set. They should check that isDeviceIdValid reads through LogOptions. Finally, both helpers should return "" with empty tables and without taking BlockCipher.LOCK.